On the promotion detail screen, the click-tracking extension for non-event pages is decided by the wrong field. It is set only when the sub page type is present, not the page type. Pages with a real page type but no sub type log an empty extension, and clicks lose their page context. The extension should follow the page type.

In the click-logging code of PromotionDetailContentActivity, the first branch handles an Event page with a non-empty event name. It builds the extension from the page type name plus the sanitized event name. The fallback branch checks getSubPageType() != PageType.None but then writes getPageTypeName(getPageType()) into the extension. The guard and the value refer to different fields. A page with a real page type and no sub type skips the branch and logs whatever extension held before. A page with a sub type but PageType.None as page type logs the "None" name. The check should test the same field the branch uses, getPageType().

I'm fixing the condition rather than switching the logged value to the sub type. The comment says "when there is additional info", but the existing output format is built from the page type, and downstream log consumers probably depend on that. Event pages with an empty event name now fall into the fallback and log just the page type name, which looks right. A test should cover three cases: an Event page with a name, a non-Event page with SubPageType None (the extension should be its type name), and PageType.None (no extension set).